The wash-car order list observer does not build against the current project. It imports LoadingDialog and ToastUtil from a package that no longer holds them, and it calls the list adapter and the refresh layout through one-letter methods such as a, c, d and r, which no longer resolve. It also calls setFirstLoad, getPageSize and decreasePage on the fragment as instance methods, which the fragment no longer offers. Sibling observers are being brought in line too. The wash-car order screen must again load, refresh, page, show the end-of-list footer and roll back the page on failure.

Today WashCarOrderListObserver pulls LoadingDialog and ToastUtil from app.store.core.base.util. In onSuccess it hands the page to the adapter through overloaded one-letter calls: a(list) for a fresh load, a(Collection) for more rows, a() to read the data, a(View) to add a footer, and r() to clear footers. It stops the refresh layout with c() after a refresh and d() after a load-more. It also calls fragment.setFirstLoad, fragment.getPageSize and fragment.decreasePage as instance methods. None of these still line up with what the project offers, so the file fails to compile.

The sibling observers (OrderListObserver, ZsRecordListObserver, WaterOrderLoadObserver, BillDetailObserver) are moving the same way. They import from app.util. They use setNewData, addData, getData, addFooterView and removeAllFooterView on the adapter, and finishRefresh and finishRefreshLoadMore on the layout. They reach fragment or activity state through static accessors that take the owner as their first argument. I follow that exact pattern here: WashCarOrderFragment.setFirstLoad(fragment, false), getPageSize(fragment) and decrementPage(fragment). This fits the static-helper form the siblings already use, and it avoids adding instance methods back to the fragment. The fragment is likely to need those static helpers, so I still have to confirm WashCarOrderFragment declares them under these names. The names are not uniform across siblings; WaterOrderFragment, for one, uses decrementPageIndex.

The logic has to stay exactly as it is. The early return still fires when the activity is null or finishing. The empty-first-page check keeps its non-short-circuit &. The end-of-list footer appears only once the adapter holds more than 3 items and the page came back smaller than the page size. Load-more is switched off in both of those cases and switched on otherwise. On failure, the toast and the dismiss stay. Only the load-more path rolls the page back, after finishRefreshLoadMore. The raw (Collection) cast on addData stays as well.

A test should drive onSuccess for three cases: a fresh empty result, a short last page over 3 items, and a full page. It should check setLoadMore and the footer in each. It should also check that onFailure during a load-more decrements the page once and leaves a refresh failure's page untouched.